When the camera returns a contents info list that is cut short partway through a field, such as the content count, parsing it crashes with an uncaught exception instead of failing cleanly. A truncated response should be reported to the caller as a GeneralError, the same way other malformed lists already are.

The ContentInfoList parser reads the payload through a ByteBuffer and already catches IndexOutOfBoundsException. In that case it asserts via AdbAssert.shouldNeverReachHereThrow and returns null, which presumably lets ContentsInfoListGetter report GeneralError. But relative reads like getShort or getInt on a ByteBuffer that runs out of bytes throw BufferUnderflowException. That is not an IndexOutOfBoundsException, so a payload that ends partway through a field slips past the existing catch and escapes. The fix is a second catch for BufferUnderflowException that does the same thing: assert and return null. I'm not widening the catch to RuntimeException, because that would also hide real logic bugs.

The test builds a payload holding the management information (version byte set to 1), the 140-byte DB info, and then only 2 bytes where the content count starts. It feeds this through progressChanged, completes the operation, and checks that mResults holds exactly one GeneralError.